The share failure callback holds its scope and dispatcher references through a type from package q8 whose name, `w`, says nothing about what it is. The share code should use the standard Kotlin mutable-reference holder here and in ShareResultReceiver, so the share path reads and compiles consistently.

Right now ShareFailureCallback has two public fields, `scope` and `dispatcher`, typed as `q8.w`. Its constructor takes the same two values plus a CoroutineScope and a Context. What `q8.w` is remains unclear. These fields look like captured, reassignable variables shared with the coroutine that builds the callback, and Kotlin's own holder for that is `kotlin.jvm.internal.Ref.ObjectRef`. I'll switch the import, both field types and both constructor parameter types to ObjectRef. The constructor keeps its parameter order and its assignments.

ShareResultReceiver holds the same pair of references, so it gets the same retyping to keep both ends in agreement. Whoever constructs these two classes probably has to pass ObjectRef instances now, so the callers still need a look, including the invokeOnCancellation wiring in the chooser coroutine. I also need to check that nothing else still imports `q8.w` for this purpose. A test should construct the callback with ObjectRef holders and confirm that `scope`, `dispatcher` and `context` are the same instances that were passed in.